The constructor of EmoticonManager loads the three emoticon label arrays (unified, SoftBank, docomo) into locals named arr1, arr2, arr3 and merges them into arr. These names say nothing about which carrier set each holds or how they are ordered. That makes the position-sensitive pairing with resource ids hard to check. The code should name each set and the combined array for what they hold, and behaviour should stay exactly the same.

Right now the constructor calls reload first, then fetches emoticon_labels_unified, emoticon_labels_softbank and emoticon_labels_docomo. It concatenates them with three System.arraycopy calls into one array, unified first, then SoftBank at offset unified length, then docomo after both. That array goes to ResourceIdMap with getResourceIds(). The comments stress that labels and ids pair up by position. With names like arr1 and arr3 it is easy to misread which block sits at which offset. So I'll rename them unifiedLabels, softbankLabels, docomoLabels and allLabels, after the resource arrays they come from.

Everything else stays put: the same order of arrays, the same offsets and lengths, reload still running first, and the recent-emoticons task still submitted afterwards. I'm not pulling the concatenation into a helper or changing how ids are produced. That would be more than a naming cleanup and could disturb the ordering the comments warn about. This fits the parameter and local renames going into neighbouring classes such as TaskQueue, HeavyTaskCallable and GcmPushManager. No callers are affected because only locals change. A test, if any, should confirm that the matcher maps a label from each of the three sets to the same resource id as before, which would catch any slip in the offsets.